The Robolectric test classes each carry their own copy of the same small helpers. There is code for launching MainActivity after a backend login, for reading a TextView's text, for scrolling a RecyclerView to a row, and for opening a raw JDBC connection to the backend SQLite file to run a query. These copies have drifted. One splices a user id straight into the SQL string, and they wait on different conditions after launch. I want every test to share one implementation so the helpers behave the same everywhere and new tests stay short.

SettingsTest builds MainActivity through Robolectric.buildActivity with Backend.login, keeps a private text() that casts to TextView, and reads the latest OTP code through DriverManager with a try-with-resources block. The same pieces appear with small differences in the other tests. MainActivityTest.open waits for txtTotalBal to fill. OtherScreensTest has a text() that accepts either a View or a MainActivity, a row() helper, and a general sql() that calls next() before reading. LoginTest concatenates userId into its query. In SettingsTest, otp() and LoginTest's latestCode call getString(1) on a fresh ResultSet without calling next() first, which differs from OtherScreensTest's version.

I'm moving these into Backend as static helpers: openMain, sql with optional bound parameters, text and row. Each test then imports them statically and drops its private copy along with the java.sql, TextView and Robolectric imports it no longer uses. Backend already owns login, waitFor and the backend.db location, so it is the natural home; a base test class would tie the tests to inheritance for no benefit. openMain should probably do the wait that MainActivityTest.open did on txtTotalBal, because OtherScreensTest will drop its own balance check and keep only the operators wait. shared text has to accept a View, a Dialog and the activity, since MainActivityTest now passes a dialog to it. sql needs to move to the first row itself and return null for statements with no result set. Parameters should be bound as values, not spliced into the string, which is the point of the LoginTest change.

Nothing in the app under test changes. The check is that SettingsTest's OTP flow and the other suites still pass. That still needs a look across the unshown test files that may hold their own copies.